The phone-state listener forwards display-info and signal-strength updates through an indirect static helper that takes positional flag and placeholder arguments, unlike a plain call on the subscription. Callback forwarding should read directly, with identical behaviour, and be consistent with the other telephony callbacks.

Today `PhoneStateCallback` hands each `TelephonyDisplayInfo` and `SignalStrength` to `SignalMonitor.onUpdateDefault$default`, passing `this.subscription`, the update, a null, the number 2 and another null. It is unclear what the 2 means at the call site. It probably tells the helper to use the default value for the second parameter. I want the callback to call `this.subscription.onUpdate` itself, with the update and an explicit null. I also want `CellInfoCallback` and `SignalStrengthCallback` to do the same, so all three forward updates in one way.

The risk is the second argument. If the helper puts a non-null default there, passing null directly changes behaviour. So I still need to check that the default for that parameter is null, or that `onUpdate` treats null the same way.

`onSignalStrengthsChanged` in this class has no null check, unlike the other two callbacks. That stays as it is here.

A test should check that each callback forwards the same object, with a null second argument, to the subscription's `onUpdate`.